In the sports list's item click handler, the play address is held in a local named URL_ADDRESS. It is first set to an empty string and then reassigned at once. That reads like a constant and is harder to follow than it should be. Tidy it into a plainly named local and keep playback behaviour exactly as it is.

Today the click handler declares URL_ADDRESS as an empty string and then overwrites it straight away with getPurl() from the clicked Item. The empty initial value is dead, and the upper-case name suggests a constant when it is really a per-click local. I plan to declare a lower-case url initialised directly from getPurl(), and use it in the log line, the Utils.isEmpty check and pData.setUrl. The sibling activity is getting the same sort of cleanup: inlined temporaries and plain int literals for the task ids. So this is a naming and readability pass, not a change of logic.

Behaviour has to stay identical. A non-empty purl still goes straight to the player with the item name. An empty one with an mpurl still goes through the task-42 resolution path, and with neither only a toast appears. The existing comment describing that priority still holds. A test could pin those three branches. It should check that the PlayData URL equals getPurl() when purl is present.